In `LightningActivity`, `getColorMapBound` names its first two coordinates `neLat`/`neLon` and its last two `swLat`/`swLon`, yet it builds the south-west corner from the first pair and the north-east corner from the second. A comment has to warn readers about this mismatch. I want the parameter names and the body to state what the values really are, and the resulting bounds for every caller to stay exactly as they are today.

Today the method takes (area, neLat, neLon, swLat, swLon). It passes neLat/neLon plus the sw offsets as AMap's south-west corner, and swLat/swLon plus the ne offsets as the north-east corner. The results are correct. With 湖北省 the comment's figures give south-west ≈ (28.341, 107.769) and north-east (33.75, 116.897). Only the names are backwards, which is why a comment has to explain the swap. Callers probably already pass the south-west values first. The simplest fix is to rename in place to (area, swLat, swLon, neLat, neLon) and build the corners from the matching names. Position order is unchanged, so no call site has to be touched, and the resulting bounds are the same. Reordering arguments at each caller would cause churn and could break things for no gain. The explanatory note about the swap then goes, and the worked 湖北省 example stays. `JXLightningActivity` gets the same naming so the two methods read alike.

Behaviour stays the same. The switch still needs a non-null area and matches it exactly, so any other string leaves all offsets at zero. A test should pin the 湖北省 corners above, and check that an unmatched area such as a comma-joined list returns the passed corners unchanged.